The French comments in CharacFile are stale or garbled. Two of them say a "Tp_characterisation object" is built when the code builds a CharacterisationType. A Javadoc names the default file "NomOfficeFichierFits+Extension". These should describe what the code really does, so readers aren't misled.

In CharacFile, two methods build the object with CharacConversions.fromUTypetoObject(utypeF) and serialize it with fromObjectToXML(ct, xmlF). The comment above each call still says it constructs a Tp_characterisation object. That name is probably a leftover from an earlier type and no longer matches the CharacterisationType variable. The Javadoc for the default XML generation gives the file name as "NomOfficeFichierFits+Extension". The stray "Office" makes it unclear, when the intent is the FITS file name plus an extension. I'm rewording these comments in French to match the surrounding style: "objet CharacterisationType" and "NomFichierFits+Extension".

This only touches comments, so there's no behavior change and nothing to test beyond a successful compile. MoCharacGenerator has the same kind of stale wording in the Javadoc for genericAxis and specificAxis. There, "jhadhes" should say each element of the return is a HashMap of <utype,value>, so I'm fixing it in the same pass.